The server API class writes its doc comments as one-line Javadoc, which does not match the multi-line Javadoc style the rest of the SDK is moving to. Its URL-encoding helper also quietly turns a null value into an empty string. A role record with a missing field then goes to the server as an empty parameter instead of failing where the mistake is made. We want the comments in the standard multi-line form. We also want a null passed for encoding to surface as an error rather than be hidden, so bad role data is caught early.

Today every public request method in MarketAPI except the role report carries a single-line Javadoc comment in Chinese describing the request. Examples are one-click register, login, the forum and records URL, sending the SMS code, phone registration, login key parameters, update check, and the Weibo and QQ token exchanges. Alongside these, the private enc helper URL-encodes a value as UTF-8. If the value is null it returns an empty string, and it falls back to the raw value on UnsupportedEncodingException. enc is what encodes the role fields such as rolelevel and rolectime when role data is reported.

The comment part is purely stylistic. I am expanding each one-line Javadoc into the three-line form, with the opening marker, a starred text line and the closing marker on separate lines. That includes the class-level comment that explains request codes are what listeners receive in onSuccess and onError. The wording stays exactly as it is. The same reformatting is happening in the task class, Utils and ConfigInfo, so the SDK ends up uniform.

The behavioural part is the null guard in enc. Mapping null to an empty string looks friendly, but it hides a real problem. If a RoleInfo reaches this point with an unset field, the server gets an empty value and nothing on the client says why. I am dropping the guard so enc simply calls URLEncoder.encode on the value. A null then raises a NullPointerException, which the catch does not swallow because it only handles UnsupportedEncodingException. The failure surfaces at the report call that was handed the bad role. I prefer this to keeping the guard and logging, because a log line is easy to miss. The neighbouring code is going the same way: baseJson no longer tolerates a null config, and removeParentView no longer tolerates a null view.

The edge case I have to weigh is any caller that legitimately passes a role with null fields today. After this, those callers crash instead of sending blanks. The places that populate RoleInfo still need a look to confirm every field is always set before the report call. If one is optional, it should be defaulted where the role is built, not here. The non-role methods concatenate their arguments directly without enc, so they are unaffected by this part.

This fits with ApiAsyncTask no longer checking for a null listener before calling back, which is probably why the tests now pass the real center listener instead of null into registerOne, verifyCodeGet2 and registerPhone. Any other call site handing MarketAPI a null listener needs the same treatment. I should search for those before finishing. The request codes and URLs in MarketAPI stay as they are.

For tests, I want a case showing that reporting a role with a null field fails with a NullPointerException instead of reaching the server with an empty parameter. I also want a case where a fully populated role is still encoded and served as before, with values containing spaces or non-ASCII characters coming through URL-encoded. The existing registration and phone flows, now run with a real listener, should keep passing and confirm the reformatting changed nothing else.